On the on-demand category page, choosing the "Subscribed & Rental" filter shows only the subscribed titles the first time it is chosen. Rental titles are missing until the list is rebuilt some other way. The filter should show the subscribed titles and the rental titles from the very first selection, so viewers see everything they can watch or rent.

In VodCategoryFragmentPresenter, the branch that fetches the subscribed list calls getVodCategoryNode with the subscribed flag forced to true. It caches the result under subscribeFilterKey, then sorts that list as it is and stores it under tabFilterSorterKey. The comment there says so: this path skips the rental matching that the cached branch above applies. So when isSubscribedAndRental is set and the subscribed list is not cached yet, rental titles never get merged in.

I'll apply the same rule here as in the other branch. I take the full tab list from vodDataList under tabName and keep each entry whose id is in the fetched subscribed list, or whose libraryDisplayName matches RENTAL_FILTER_NAME case-insensitively. That list gets sorted and cached. Reusing the existing rule keeps both paths consistent, which is better than inventing a second merge. If the tab list isn't cached, the result is empty, so that case probably needs a look. The comment needs updating too.

The test drives the remote with UP, OK, DOWN, OK on the movies category as an unpaid viewer. It waits for the list to change from four titles, then checks the sorted titles: the free one plus the two rentals.